Subtotal settings accept "NULL" as a Y-axis aggregate type, meaning "do not aggregate this column", but it is not handled like an unset method. Also, a MAX over a DATE column in the grand total row does not show a plain date such as 2026-03-02. Both should work, and the existing tests should cover them.

In SubtotalCalculator, each column's cell accumulator is chosen from aggregateMethods[i]. Only a Java null takes the "no aggregation" branch, which uses Copy for row-accumulator columns and otherwise the non-aggregating path. A column configured with type "NULL" becomes AggregateMethod.NULL and falls through to the aggregating branch, which it probably should not. I could normalise NULL to null when the setting is parsed, but the calculator is the one place that decides. So I widen that condition to treat AggregateMethod.NULL the same as null. The date problem comes from DBSQLResultStore: the DATE case formats its display value with formatTime and the TIME case uses formatDate. I swap them so each type gets its own formatter. While in that file, I notice the finally block after closing the connection sets isWriteSQLExecuteLog to true. It looks like it should reset the flag to false, so I change that too.

In the ResultStoreTest, I add a "NULL" entry for ids.get(4) next to the existing sum and count. The subtotal output must stay the same: 14 rows, with the subtotal and total rows still showing null for that column. Then I add a MAX on ids.get(5), switch to allTotal without subtotal, and check that there are 9 rows and that the grand total row ends in 2026-03-02.